GoodsPosterPresenter, like several sibling presenters, refers to MVPArms classes through names such as b_2, c_2 and e_2 under packages like com.jess.arms.b.c. These names are unclear and probably don't match what the library exposes. The presenter should use the library's real scope annotation, image loader and app manager types so it is readable and builds and injects correctly.

Today GoodsPosterPresenter is annotated with @b_2 and has two injected fields typed c_2 and e_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. From how they are used, the annotation plays the role of a Dagger scope on a fragment-level presenter, and the fields are the image loader and the app manager. The names say nothing about what they are and probably don't resolve against the published MVPArms API. The fix is to point at com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm keeping the field names, the @Inject wiring and the RxErrorHandler and Application fields as they are, so no other behaviour shifts.

Renaming the types inside this presenter alone would not help, because the same names recur across ExpenditurePresenter, CancelledPresenter, FollowSellersPresenter and others. FollowSellersPresenter also imports com.jess.arms.d.j, which becomes RxLifecycleUtils. I'll apply the same mapping everywhere, and I still need to check the unseen presenters for stray references. The scope must stay FragmentScope so it matches the component that provides these presenters, otherwise Dagger will reject the graph. The useful check is that the project compiles and the Dagger graph builds, with GoodsPosterPresenter still receiving a non-null ImageLoader and AppManager.